The registration screen keeps its state private: the countdown seconds, the submitting and agreement flags, the entered phone, password, verification code and nickname, the user type, the agreement checkbox and the "send code" label. Helper classes that live outside the activity, such as the countdown task it imports and probably its network listeners, cannot read or update that state or start the register request. They need that access so registration keeps working once its logic lives in those classes.

Today UserRegisterActivity holds countdownSeconds, submitting, agreed, phone, password, verifyCode, nickname, userType and agreeCheckBox as instance state. It drives the register call through its own sendRegisterRequest. The countdown display ends by calling setText on the private sendCodeView. The activity already imports RegisterCountdownTask from a package named "unnamed" (the name is unclear). Code in that package cannot touch any of these members, so the timer and the request flow cannot reach the activity's state.

I follow the pattern the sibling activities use in the same change. UserRegister2Activity and UserFindpwdActivity each gain public static get/set helpers that take the activity as their first argument, plus a static wrapper around their private submit method. Using the same shape here keeps callers consistent across the three screens. It also avoids making every field public or moving the fields out of the activity. Where outside code only reads a value, I give it a getter and no setter: userType and the checkbox. The exception is sendCodeView. The countdown code updates its text directly, so I make that field public rather than wrap it.

The static wrapper must pass phone, password, code, nickname and inviteCode to sendRegisterRequest in that exact order. All five of them are plain strings, and a swap would still compile. The callers in the external classes probably need updating to use these entry points, and that still needs a look. A test should check that each setter's value comes back from its getter. It should also check that the register wrapper hands its arguments through unchanged and in order.